The filter bottom sheet header calls its text and icon composables through single-letter names, TextKt.a and IconKt.a. Reading the call sites doesn't tell you what gets drawn, so it is hard to check that the title and close glyph are rendered correctly. The calls should use descriptive names that match the rest of the code. The header must look and behave exactly as it does now.

In the header branch of SearchFilterBottomSheetContent, the title string is chosen by whether chipType equals the category chip or isPrice is set. It is drawn with TextKt.a using titleXLargeAccent and colors.textPrimary. After that, a 32 dp rounded box is composed, and inside it a 16 dp painter from resource 2131231443 is drawn through IconKt.a, also tinted textPrimary. What those two calls do is only clear from their argument shapes. Related files are already moving to readable names, such as CompositionLocalKt.localDI, SheetDetent.FullyExpanded and BottomSheetKt.rememberBottomSheetState. This file should follow suit by calling TextKt.Text and IconKt.Icon.

I only swap the callee names. Every argument stays as it is: the 65274 default mask and the trailing 0, 0 on the text call, and the 56, 0 on the icon call. Those masks decide which parameters fall back to defaults, so changing any of them would quietly change styling. I need to confirm that the renamed functions take the same parameter lists. If they don't, the masks would point at the wrong slots. I am leaving the other short names in this block, such as BackgroundKt.b, SizeKt.o, ClipKt.a and Updater.d, as they are, to keep this step small. A screenshot or UI test should confirm that the title text, its color and the close icon's size and tint do not change for the category, price and generic chip titles.